GiftListActivity's state save and restore overrides skip the framework superclass calls, so view and fragment state is probably not kept when Android recreates the activity. They should call through to the base implementations, like the other activities being fixed, so recreation restores everything.

Right now GiftListActivity overrides onSaveInstanceState and onRestoreInstanceState. It only puts mGetReceiveInfos and mGetSendInfos into the bundle under "receive_info" and "send_info" and reads them back. Neither override calls super. The framework's own saving of view hierarchy state, and probably fragment state, never runs. On recreation, anything the base Activity or BaseActivity would have kept is lost. The same mistake sits in GiftManagerActivity, OrderListActivity and PayResultActivity, so I'm fixing them together.

The fix is to call super first in each override and keep the existing key writes and reads as they are. Calling super first matches the usual pattern. It also means our own keys are written after the base state, so nothing the base puts in the bundle shadows them. I'm leaving the comment about saving both results even when null as it is. Restore still only fills data fields and does not rebuild adapters. A test should recreate the activity and check two things: the view state survives, and both pojos come back, including a null one.